On the label print screen, several things go wrong when the user moves between goods or when an export fails. While a batch of labels is printing, the labels that come out after the first can belong to a different item from the one the user started printing. When the user switches to an item with no brand, the previous item's brand name stays on screen. When exporting goods data hits an I/O error, the user gets no feedback. Printed labels must match the chosen item, the brand shown must be correct, and export failures must be reported.

The print path builds a text label list for `num` copies of the `goods` it is given and sets `printRemaining` to `num`. The repeating `sendRunnable` then sends `PrintTemplate.buildGoodsLabelBitmap(goods)` every 2200 ms until the counter reaches zero. The runnable cannot see the print method's local `goods`, so its `goods` is probably the activity-level reference to whatever item is on screen. If the user picks another item during a multi-copy run, the remaining bitmaps are printed for the new item. I'll store the item in a new field, `printGoods`, next to `printRemaining` at the moment the run starts, and have the runnable read that field. I could cancel the run whenever the selection changes, but users probably expect a started batch to finish, so I prefer to capture the item.

The brand display has a similar stale-state bug. `brandText` is set only when `getItem_brand_no()` is non-empty, and nothing clears it otherwise, so an item with no brand still shows the last brand. I'll set it to an empty string in the else branch. The other fields in that method are probably assigned unconditionally, but I should check that none of them has the same guard.

Both export threads catch `IOException`, log it to billtasklog.txt, and send nothing, so the UI gets no message for that case. I'll have each catch block send 400 to the handler. I still need to check that the handler has a branch for 400 that shows a failure message and dismisses any progress indicator; if it doesn't, I'll add one. The first export's comment should then say that success sends 200 and an IOException sends 400. Tests should check three things: a batch keeps printing the original item after the selection changes, the brand is cleared for an item without a brand number, and a forced IOException during export reaches the handler as 400.